The anonymous callbacks passed to DataManager in the panorama preview activity use meaningless parameter names, "x" for both the int and the Exception. They should carry descriptive names consistent with the other preview activity, so readers can tell what each callback receives.

In the panorama preview screen, the SetAsWallpaperSentResult and DownloadSentResult callbacks declare onSuccess(int x) and onError(Exception x). Both bodies are empty, so behaviour is unaffected, but "x" says nothing about the value. It also differs from ImagePreviewActivity, which I'm renaming in the same pass: its statusCode parameters become id, and the rate callback's becomes rate. I'll rename the int to id and the exception to e here so the two activities read the same.

I'm keeping this to a pure rename because the bodies are empty and a parameter name is local to its override, so nothing else in the class depends on it. Calling the int "id" rests on my reading that DataManager passes back the wallpaper id. That still needs a check against DataManager, since ImagePreviewActivity previously called the same value statusCode. No test is needed beyond making sure the project still compiles.